Several app tests only pass when run in a particular order or in a fresh JVM. One opens a web page after running the whole app start. Others share process-wide state: the audio player's media session, the video-call scenario service, and ARCore's install request. I want every test to run on its own, in any order, so that adding or reordering tests cannot break unrelated ones.

In `AppStartTest`, `aWebPageOpensOnceTheStartHasRun` calls `StartApp.launch()` only to get the app into a started state. It then builds `WebViewActivity` for `server.baseUrl + "help/contact"` and walks the decor view to find the `WebView`'s last loaded URL. Because `launch()` runs the real start, it has to register a single `AudioPlayerService` binder for the whole JVM and a `ScenarioService` binder, since a second media session in the same process would be refused. `ProductArActivityTest` has a similar problem. It uses `@FixMethodOrder(NAME_ASCENDING)` so the install test runs before anything else resumes the AR page, because ARCore keeps its install request for the process. These order and process dependencies are what make the suite fragile.

I'll give `StartApp` a way to leave the app as the start would against a given base URL without running it. That means pointing the app at the server, saving `frenchDispatch`, syncing the app config and marking the start done, then returning the component. `InboxActivityTest` already does this by hand, so it can call the shared helper instead. The web-page check then no longer belongs in `AppStartTest`; it probably moves next to the web view's own tests and uses that helper. Once nothing needs a real launch to reach the player or scenario services, the binder workarounds can leave `launch()`. Those service binds still need a look elsewhere. In the AR test, the pinch case need only create the activity and never resume it, so ARCore is not asked and the method ordering can go. Tests should show each case passing alone and in any order.